The contract-share factory no longer builds because several constructors it calls have had their parameters renamed. These are the storage provider, the remote data source, the repository and the component built from the step flow, help factory, validation service and database. The factory's named arguments need to match the current signatures so the share screen can be created again.

ContractShareFactory wires up the galta-lia share screen using named arguments. It passes `storages` to ValraToProvider, `remoteApi` to GaltaLiaRemoteDataSource, and `galtaLiaStorageProvider` to GaltaLiaRepositoryImpl. It passes `stepFlowFactory`, `factory`, `validationService`, `database` and `alohomoraClientHolder` to the object built just before GaltaLiaFragment.create. Those parameter names have changed elsewhere to `featureStorages`, `amendmentsApi`, `local`, `galtaLiaStackResolver`, `helpFactory`, `validationUseCase`, `appDatabase` and `melrovikApi`. Because Kotlin named arguments must match exactly, this file stops compiling.

I only change the argument labels. The values stay the same: galtaLiaStorages, the amendmentsApi from melrovikApi.transport, storageProvider, stepFlow, helpFactory, validationService, appDatabase and melrovikApi. Keeping named arguments instead of switching to positional ones keeps the wiring readable and guards against silent reordering. I still need to check the types: stepFlow is a StepFlowFactory, and it now feeds a parameter named `galtaLiaStackResolver`, which should accept it. A compile of this module, plus a smoke test that the fragment is created, covers the change.